Across the activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type (TextView, FloatingActionButton, ViewPager, and others). Those casts are now redundant noise and draw lint warnings. We want them gone, with view lookup behaving the same as before.

In `MainActivity.findViews()` each field, from `mCoordinator` through `mPager`, is assigned from `findViewById(R.id.…)` with a cast to CoordinatorLayout, CollapsingToolbarLayout, FloatingActionButton, TabLayout or ViewPager. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. I am dropping them so the assignment's type drives the inference. I am not moving to view binding or another lookup scheme: the aim is to remove the lint noise, and switching schemes would be a much larger change. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build setup.

The same cleanup applies to the other activities, the fragments' `view.findViewById`, ViewHolder `itemView.findViewById` calls, and the redundant `(Group)` cast on `getParcelableExtra` in `GroupResultActivity`. Runtime behaviour should stay the same. A type mismatch between layout and field still fails with ClassCastException, now at the assignment site. A smoke launch of each screen is enough to check this.